The Mine tab's font-size setting has no test coverage. Nothing checks that picking a larger size in the font dialog enlarges the text, that the choice is saved, or that confirming the dialog again without moving the slider keeps the size rather than resetting it. The existing Mine test also reads toasts at one fixed moment, which can fail when a toast shows up late. I want the font-size behaviour pinned down by a test, and the toast checks made robust to timing.

Today the Mine tab test taps the version row and compares the current toast once with "当前已是最新版本", and after logout it compares once with "退出成功". If the toast arrives a little after the tap, that single read sees the wrong value or nothing, and the test is flaky. The other screen tests are moving to the driver's waitForToast, so I'll use it here too: it polls until the expected text appears.

The font-size feature is untested. I'll add a second test. It opens the Mine tab and records the text size of mtv_font_scale. It taps that row to open the dialog and sets the FontResizeView's sliderGrade to 2 directly, since dragging the slider under Robolectric would be brittle. Then it taps mbtn_confirm. Applying the new scale probably recreates the screen, so the test must not read the size straight away. Instead it waits until font_resize_view is gone and the size is larger than before. I compare "larger" rather than an exact pixel value so the test does not depend on display metrics.

The edge case I care about is reopening the dialog and confirming without touching the slider. If the slider starts from its default rather than the saved grade, confirming would quietly reset the scale. So after the second confirm, the test waits for the screen to come back and asserts the text size equals the enlarged one. It also asserts that "fontScale" in the "mmkv_user_config" store is 1.25. That ties grade 2 to the stored value, assuming grade 2 maps to 1.25, which I still need to confirm against the grade table. The test needs imports for TextView and FontResizeView.